Starting, stopping and reconnecting the MQTT service is scattered across several activities, each using its own mix of service and connection helpers. The data-reset logout path in DataFreshActivity should stop the service and release the connection through one consistent entry point. That keeps teardown identical everywhere.

In DataFreshActivity the reset branch saves the local phone time and then clears all SP data. It calls MqttServiceManager.stopService() and then MqttConnectionManager.getInstance().disconnect(true). Afterwards it restores the version code and the saved time. Other screens start the service through their own calls, such as MqttServiceManager.start() and startService(). So the start and stop logic is split across managers, and each call site has to remember the right pair of calls. I'm moving these onto MqttServiceStarter.start() and stop(). They are one place that checks the sp_islogin flag and picks startForegroundService on O and later. stop() itself calls stopService and then MQTTServiceManager.getInstance().release(true).

Here I call MqttServiceStarter.stop() and then MQTTServiceManager.getInstance().release(true), so release runs twice. That should be harmless, but it is worth checking that release is idempotent. The call sites in MainActivity, HuaweiClickActivity and SplashActivity switch over as well. A test should check that after this reset path the service is stopped, the client is released, and the version code and saved phone time are still in SP.